The LandingPageQuery adapters in app.graphql.adapters2 are still written against the project's own JsonReader and JsonWriter2 types. The ScalarAdapter contract is moving to Apollo's JSON reader and writer. Every adapter has to compile and serialize against that shared API so we stop carrying a parallel JSON layer.

Today HeadlineDataAdapter reads and writes LandingPageQuery.OnBookmarkLane through app.json.JsonReader and app.json.JsonWriter2. Its toJson writes the "headline" name, then delegates to Adapters.NullableStringAdapter. The ScalarAdapter interface in app.schema is switching its toJson parameter to com.apollographql.apollo3.api.json.JsonWriter. An override that still takes JsonWriter2 would no longer match it, so every implementation has to follow. The sibling adapters, such as HeadlineAdapter7, HeadlineAdapter8, LinkDataAdapter and RecoCorrelationAdapter, get the same treatment. Some of them imported from json.* rather than app.json.*, and both forms end up on Apollo's package.

I'm only swapping the imports and the writer type, not rewriting the adapter bodies. The behaviour should stay the same as long as the helper adapters accept Apollo's writer. Whether Adapters.NullableStringAdapter does that still needs a look, since this file calls NullableStringAdapter while the siblings call nullableStringAdapter. A round-trip test should pin down that a null headline is still written under the "headline" key.